The register editor windows (orchestral bass, and likewise the orchestral, orchestral free bass and free bass editors) still reach the shared state through `mainpage_2`. That state includes the FR-7X set model, the register name tables, the register list and stepping helpers, and the hook that syncs the main window's selection. These editors should use `mainpage`, the main page class the application is moving to, so that everything works against one main window and one model instance. What the user sees must not change: titles, Save, Restore, Prev/Next stepping and selection sync should behave exactly as they do now.

Today `orchestra_bass` gets all its shared state from static members of `mainpage_2`. It reads the register from `modelFR7X_Set.obr[mReg]` when it opens, when it clones the working copy in `Init`, and when `unchanged()` compares for the 500 ms timer. It builds the window title from `defaultOrchBass[mReg]`. When the register changes, it calls `main.SetSelectedOrchBass` so the main window follows. `step` uses `stepReg` with `getOrchBassList()`, and the Save and Restore actions write to, or call `importOrchestraBass` on, the same model array. The Javadoc at the top of the class also names `mainpage_2.modelFR7X_Set.obr` as the thing being edited.

The need comes from the main page side. The editors should talk to `mainpage` and not to `mainpage_2`. If some windows point at one class and some at the other, two problems can follow. The project may not compile, or, worse, an editor may save into a model or notify a main window that the user is not looking at. So every reference in this editor has to move together, and none can be left on the old name.

I am keeping this a plain substitution of the owning class. The code suggests other routes. I could hand the editor a model reference through its constructor, or keep a thin `mainpage_2` that forwards to `mainpage`. Either one widens the change or leaves two names for the same thing, and the other editors are built the same static way. `orch_freeebass`, `freebass` and `orchestra` need the identical rename, with `ofbr`/`defaultOrchFreeBass`, `fbr`/`FreeBassModel` and `orr`/`defaultOrch` respectively. Keeping all of them consistent matters more than restructuring one. The logic around the references stays the same: the `getModel` branch, the `mReg != newReg` check in `setReg`, and the `r != mReg` check in `step`.

The edge cases are mostly about static state. `mainpage.main` must already be set before any editor calls `SetSelectedOrchBass`. `mainpage.modelFR7X_Set` has to be the same instance the rest of the app loads and saves, or Save would seem to work and then be lost. That still needs a look on the `mainpage` side. So do `stepReg`, the `get…List()` helpers and the name arrays: they probably move over with the same signatures, and I should confirm that. The doc comments also mention the old name, so I update them to keep the description accurate. More files than these four probably refer to `mainpage_2`, such as the chord editor, `SaveAs`, `LoadFrom` and `LoadFromSet`. A project-wide search for the old name should come back empty before I am done.

For testing, the first check is that the project builds with no `mainpage_2` left. After that, a check should pin down behaviour against `mainpage`. Opening the orchestral bass editor should show the title built from `defaultOrchBass` for the register. Editing a widget should make the timer report unsaved changes, and Save should clear that by writing into `mainpage.modelFR7X_Set.obr`. Restore should re-import that register and reload it. Prev/Next should move to the previous or next listed register and update the main window's selection. The same checks apply to the other editors.